The binding classes import DataBindingComponent, DataBindingUtil, ViewDataBinding, IncludedLayouts and TextViewBindingAdapter from a package called unnamed. The Android data binding library does not provide them there, so the bindings cannot resolve. They should point at the library's real packages so the module compiles.

This binding shows an IDisabledPaymentMethodViewModel's text in one TextView. It imports its data binding support types from a package named unnamed, and it is unclear why. In the Android data binding library, DataBindingComponent, DataBindingUtil and ViewDataBinding live in android.databinding. IncludedLayouts is a nested class of ViewDataBinding. TextViewBindingAdapter sits in android.databinding.adapters. As things stand the references probably don't resolve.

I'll only rewrite the imports to those real locations and leave the class body alone. Adding a local unnamed package with copies would duplicate the library and break its expectations of its own types. The same wrong imports appear across many sibling bindings, covering CompoundButtonBindingAdapter, ObservableField and InverseBindingListener too, so all of them need the same fix. Imports such as CallbackListener and OnClickListenerImpl belong to the app or are unclear, so they stay. The test that matters is that the module compiles and the disabled payment method text still binds.